The "my" pages are only loosely tested. The avatar check passes as long as the image address ends in "/upload/head.jpg", whatever host it names. Nothing confirms that the round avatar is actually downloaded and drawn, either right after a new head picture is uploaded or when the pages are opened again later. The account web page test only compares the loaded address with the intent extra, and the update test never fetches the apk it links to. I want these tests to prove that pictures, pages and the download really come from the configured test server and show up on screen.

The test for the main "my" page casts the avatar to a SimpleDraweeView. It accepts any controller whose description contains "/upload/head.jpg", so an address pointing at some unrelated host would still pass. The upload test stops once it sees the "修改成功" toast and the compressed upload check on the stored HeadImg; it never looks at the picture on screen. The user info test checks the green text fields when the screen is reopened, but not the avatar. All of these show that a request was made or a path stored, not that an image arrived.

For the address, I add a check that the controller description contains System.getProperty("server.url") followed by a slash. That pins the host as well as the path. The web page test currently asserts that the loaded URL equals the WEB_URL extra. I change it to server.url joined with the path of that extra, parsed with java.net.URL. The expectation is that the WebView loads the page from the configured server even when the extra carries a different host, so that is what the test should state. The Authorization header check stays as it is.

For "really shown", I wait on the drawable rather than on a request. The image is loaded by Glide, which probably sets nothing until the download has been decoded, and for avatars the app should make a round bitmap. I add a small private helper, waitForCircle, that polls with waitUntil until the view, cast to ImageView, holds a RoundedBitmapDrawable. This needs imports for ImageView and the support library's RoundedBitmapDrawable. A plain non-null check like the base class's waitForPicture would also pass for a square image, so it is too weak for avatars. The helper stays in this test class because only these avatar checks need the round shape.

The edge case that matters is the avatar that comes from the server instead of from local state. After the upload, I wait for the circle on sdv_deadimg_mine. Then I build a fresh DistMainActivity, tap "我的", wait for "张经理" so that the profile has loaded, and wait for the circle again. That second wait proves the stored HeadImg address resolves to a real image on the server. The reopened user info screen gets the same wait on sdv_mine, after its text fields have settled.

For the update flow, the test already asserts an ACTION_VIEW intent whose data ends in "/download/app.apk". I add a fetch of that path from the test server through the existing get helper, with a null token. Then a broken or missing download fails the test instead of only a badly formed link. Whether the server serves that path without authentication still needs a look. The dialog-dismissed assertion follows unchanged.

Other tests are moving the same way. The order flow test waits for photos to be drawn in the installer strip and in the image browser pager, and the base class gains waitForPicture. The app side has to load these images from server.url through Glide with rounding for avatars. Those changes are probably in other files. These tests pin down four things: the host, the round picture after upload, the round picture after reopening, and a working apk download.